The bookmark list's scroll listener can crash the reading menu when the bookmark RecyclerView has no child views, for example when the list is empty or not yet laid out. Scrolling should never crash. With nothing to measure, the seek bar should simply stay where it is.

In the scroll callback, after checking that the user isn't dragging bookmarkSeekBar and that the layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition and then getChildAt(0). I use that child's height and top to work out a scroll distance and place the seek bar. getChildAt(0) returns null when the RecyclerView has no attached children, which is likely when the bookmark list is empty or a callback fires before layout. The code then dereferences it with !!, and that throws a NullPointerException.

The smallest fix is to return early when getChildAt(0) is null. If no child is attached there is nothing to measure, so leaving the seek bar alone is the right result. Checking the adapter's item count instead would not cover the case where items exist but haven't been laid out yet. After the early return, the later !! on firstVisibleItem is redundant but harmless. A test should fire the scroll callback on an empty or un-laid-out list and assert that nothing throws and the seek bar position is unchanged.